The composable code still names runtime types by short, unreadable names such as q_2 for the composer and p1_2 for the update scope, and it calls composer operations as instance methods on them. That makes the placeholder renderer in TextInputConfig and its sibling composables hard to read. They should use the readable runtime names, with behaviour unchanged.

RenderPlaceholder takes a q_2 composer, casts it to q_2 again, and calls Z with its group key 2072503338. It runs the body unless changed is 0 and B() returns true, and otherwise calls R(). It then fetches a p1_2 update scope from t() and, if that scope is non-null, sets its d field to a ScreenFactory built with the same changed flags and 29. The logic is fine; only the names are the problem. Other files are moving to Composer and ScopeUpdateScope at the same time, so this file has to follow, or the signatures will stop matching its callers.

Once the type is Composer, the operations Z, B, R and t are reached through static helpers on Q2 that take the composer as their first argument. I therefore import androidx.compose.runtime.Q2 and route every call through it, matching the sibling files such as DebugShimmer and TopBarStyles. The group key, the skip condition, the ScreenFactory arguments and the null check on the scope all stay exactly as they are. A test should pin down two things: with changed equal to 0 and a skipping composer, R runs and the body does not; and the restart scope still gets a ScreenFactory carrying the original flags.